Two things on the main screen misbehave. The brightness panel that appears on entry does not reliably show up and then go away cleanly. Its on-screen state can fall out of step with its visibility, so it either fails to draw or leaves a stale image over the page after it hides.

The sleep-timer countdown also counts wrongly. Seconds and minutes wrap through 60 instead of 59, values such as "0" are skipped, and a one-hour timer does not read as 1:00 or 0:59. The countdown should show real clock values and stop at 0:0:0 instead of running past the end.

Today the brightness panel is animated with the same `showAnimation` and `hideAnimation` objects that `BottomNavTask` uses for the bottom navigation. That sharing happens both on entry and when the panel is re-shown after a brightness gesture. An Animation instance carries its own start time and state. If two views start the same instance at about the same moment, each start resets the timing the other one relies on. I think that is why the panel's drawn state does not match its visibility: the hide it triggers can be cut short or replayed by the bottom nav using the same object. The cleanest fix is to give the panel its own pair of animations, held in new fields, and pass those everywhere a `BrightnessPanelTask` is built and wherever the panel is hidden directly. Those places are the cancel path that sets the layout INVISIBLE and the two constructors. Reusing one instance and coordinating start times would be fragile. Where the new animations are loaded in `onCreate` still needs a check, so they are never null when first used.

The countdown loop in the timer task decrements `countdownSeconds`, and on reaching exactly 0 it resets to 60 and decrements minutes. Minutes likewise reset to 60 once they are at or below 0, and the stop test looks for hours == -1 with minutes and seconds both at 60. So a displayed value of 0 never survives a tick, 60 appears where 59 belongs, and the end condition depends on that odd state. I'll change the wrap to happen when a field goes below 0, reset it to 59, borrow from the next field the same way, and treat hours dropping below 0 as the end. Then the loop should clamp the display to 0:0:0 and stop. I still need to check exactly what the end branch does after the `countdownHours < 0` check, so that it leaves zeros showing rather than negative numbers.

This changes what the existing timer test can assert. With a 30-minute preset, the old assertions expected minutes of 29 or 30 and hours of 0, which only held because the wrap never came into play. I'll switch that test to the one-hour preset via `radio1Hour`, which should start the service with 3600000 ms. The reopened dialog should then read "1:0" or "0:59", depending on whether a tick has passed. That exercises the borrow from hours into minutes, which the old code got wrong.

For the end of the countdown I'll add a test that starts a one-hour timer and then overwrites the stored end time through `prefs.saveTimeValues` with a time two seconds ahead. It reopens the dialog and waits until the seconds field reads "0". It then sleeps past the end and asserts the hour, minute and second fields together read "0:0:0". That pins both that zero is displayable and that the count does not wrap or go negative after the end. One edge case is an end time that crosses a minute or hour boundary. Building it from a Calendar and taking its fields keeps the stored time consistent.

For the panel, a visibility check alone proves nothing, since visibility was already being set. I'll run under native graphics mode and draw the decor view into a bitmap over about a second of frames. Then I compare a pixel just inside the panel's corner, found via `getLocationInWindow`, with a pixel at the page's left edge on the same row. On entry they should differ. After polling until `brightnessLayout` is no longer VISIBLE, they should match, meaning nothing of the panel is left on screen.

Both new tests rely on real sleeps plus looper idling, because the tasks run on a thread pool. So the loops need bounded iteration counts to avoid hanging if something regresses. The imports for Bitmap, Canvas, GraphicsMode and Calendar come along with them.